In the feature table writer, the output buffer parameter is called `lscFactory`. That name hides what the parameter is and misleads anyone checking the field order against the reader in `run`. I want the parameters of `writeEntries` and `writeAddress` named for what they are, with no change to the bytes written, so that the write order is easier to audit.

`writeEntries` writes seven addresses through `writeAddress`: signature start and end, text start and end, bss start and end, and features start. Each one goes out as four bytes of its long value via `writeValue`. The comment warns that this order must match the read order in `run`. Both methods take a `belbeRexOutputBuffer` named `lscFactory`. The name is unclear and says nothing about a buffer, so someone checking the order against the reader has to stop and work out what it is. I am renaming it to `buffer` in both methods. Nothing else changes: same calls, same order, same width. The related code in `BelbeRex` is getting similar clean-up of unclear names in the same pass.

The rename is local to parameters and does not touch the public signature's types, so callers are unaffected. No behaviour changes, so no new test is needed. If a test exists, it should check that the seven addresses come out in this order, four bytes each, which is what the reader depends on.